Playing a segment-encrypted video does not work right near the end of the file. When the player asks for bytes close to or past the end, the data source reports the whole buffer length as read. It ignores the offset it was asked to write at, and it never signals end of stream. The player can then get garbage or misplaced bytes, or keep reading forever. Reads should return only the bytes that really remain, placed at the requested offset, and a read at or beyond the end should report end of stream.

Right now `readAt` in `SegEncryptedMediaDataSource` rejects a negative position. It also throws when `size` exceeds `getSize()`. Otherwise it works out a segment range from `position` and the full `size`, decrypts those segments and copies them straight into `buffer` through `copySegments`. It then returns `buffer.size`. That return value breaks the `MediaDataSource` contract in several ways. The `offset` argument is never used. The count is the caller's buffer length, not the bytes delivered. Nothing clamps a request whose end runs past the file. A position at or past the end is never answered with -1, so the player cannot tell it has reached the end.

The fix has three parts. First, I return -1 as soon as `position >= totalSize`. Second, I clamp the read to `minOf(size, totalSize - position)` and use that clamped length for `segmentsFor`, so no segment beyond the last is ever requested. Third, I decrypt into a scratch array of exactly that length and then `System.arraycopy` it into `buffer` at `offset`, returning the clamped count. I could make `copySegments` take an offset instead, but a temporary array leaves it untouched and keeps the change small. The existing guard that rejects a single request larger than the whole file stays as it is.

The test should build a real segment-encrypted file by hand. That means a header, 100-byte plaintext segments each AES/CBC-encrypted on its own, and an index of plain offset, file address and chunk size, ending with a short last segment of 50 bytes out of 250. A read at 150 asking for 200 bytes into offset 10 should return 100. The bytes at 10 to 110 should match plaintext 150 to 250. A read at 250 should return -1.